In an album's history list, an album that comes back from the server without any "newest" entries does not appear properly today. It should be listed along with the other albums, in the same order, simply without a date. Albums that do have newest entries should still show the date of their first entry. This matters because the server omits "newest" for some albums, and those albums should not vanish from the history screen or spoil the rest of the list.

getChannelProgramDetailAlbumHistoryList builds a ResultChannelProgramHistoryVideoListBean from the "albums" array in the reply. For each album it probably takes the date from the first element of "newest", and it does not seem to allow for that array being absent. So an album like the one with albumId "h1" and only a title is either dropped or breaks the parsing, which could lose the whole list. I want the parse to treat a missing or empty "newest" as "no date", keep the album, and leave the date unset. I could filter such albums out, but that would hide real history from the user. The date is extra detail, not what makes an album worth listing. I will check both an absent key and an empty array, and keep the order the server sent.

The test in RequestManagerBusinessTest uses the existing canned reply field. It returns two albums: "h1" with no newest, and "h2" whose newest holds one entry with data "2026-01-01". It calls getChannelProgramDetailAlbumHistoryList with "2", "1001", null, 0, null. It asserts that mVideoList has two entries and that the second one's getDate() is "2026-01-01". Together these pin down that nothing is dropped, the order is kept, and a date is still read where one is present. The test needs an import of ResultChannelProgramHistoryVideoListBean.